The chat SDK code looks up its toast strings and layouts through an `AppResources` class, and different files import it from different packages (`res`, `resources`, `resource`). These references should resolve to the app's generated resource IDs so the module compiles consistently and messages like the server-address error display correctly.

FlashServerHandler shows a toast with `AppResources.string.xn_tt_getflashservers_serveraddress` in two places. The first is when the config address can't be obtained. The second is in the catch block. The class is imported from `com.mitenia.res`, while sibling classes import `AppResources` from `com.mitenia.resources` or `com.mitenia.resource`. Three package names for what is probably meant to be one resource holder is fragile. The IDs that Android actually generates live in `com.mitenia.R`. So I'll point everything at `R` and stop keeping a parallel class in sync.

The change itself is mechanical. Swap the import for `com.mitenia.R` and replace `AppResources.string.X` with `R.string.X`. The same goes for `layout` references, such as `xn_activity_showcamera` in ShowCameraActivity. It has to happen in every file at once: ServerAddressHandler, FlashServerManager, ChatConnector, ChatLoginManager, XNSendMsg, ShowCameraActivity, and probably others. Otherwise some files would still fail to find their import. Every referenced name, for example `xn_tchatserver` and `xn_logint2d_fail`, still needs to be checked against the string resources. A build that compiles cleanly is the main check, plus a quick look that the toasts show real text.